The coroutine lambdas in this file and its siblings cast their scope argument to a local type, CoroutineScope2, instead of the standard kotlinx.coroutines.CoroutineScope. The scope they receive, and the one they hand on when launching child coroutines, should be the real kotlinx scope type. That keeps the classes consistent with the coroutine library they run on.

Right now FlowCollectCoroutine.apply casts its scope argument to CoroutineScope2 before passing it into create. Later, invokeSuspend casts this.scope to CoroutineScope2 again and calls CoroutineLauncher.launch with a new PriceCollectCoroutine, a null argument and the value 3. I want both casts to target kotlinx.coroutines.CoroutineScope. Everything else stays as it is: create, the launch call and its arguments, and returning Unit.INSTANCE. I'll write the fully qualified name rather than add an import. That way no simple name can clash with the existing CoroutineScope2 references, and it matches the other files I'm editing.

The same cast change is needed in every sibling coroutine class, including those using CoroutineLauncher.async, and in the QueryPurchasesJob inside ConsumePurchasesFragment. I still need to check that CoroutineLauncher.launch and async accept the kotlinx type, and that whatever calls apply passes a kotlinx scope. If not, the new cast fails with a ClassCastException at runtime. A test should run the lambda with a real kotlinx scope and confirm that PriceCollectCoroutine gets launched.